The WCS codec decoders still use the old QualifiedName type in their constructor signatures and when they compare child element names. The XML layer now uses TLcdXMLName for element names, so these decoders need to follow suit. That keeps them compiling against AbstractElementDecoder and consistent with the rest of the codebase, with unchanged decoding behaviour.

StringListDecoder takes a QualifiedName for its own element and a QualifiedName array of valid children, and passes both straight to the AbstractElementDecoder constructor. When a child arrives, it reads aChild.getQualifiedName() into a QualifiedName local and compares it with ElementNames.PRIMARY_ITEM using equals. To move to TLcdXMLName, the constructor parameters, the local variable and the import all have to change together. This probably also assumes that getQualifiedName on XmlElement and the ElementNames constants already return or hold TLcdXMLName, and that the super constructor accepts it. I still need to check those. I am keeping the accessor name getQualifiedName as it is rather than renaming it here.

The sibling decoders in this package (IdentifierDecoder, ContentsDecoder2, OperationDecoder, GridDecoder, WcsServiceDecoder2, DescriptionDecoder2) get the same edit, and so do whatever code constructs them. The matching logic relies on equals, so a test should confirm that TLcdXMLName equality still matches both namespace and local part. It should also confirm that PRIMARY_ITEM children still land in the primary list after decoding.